The HTTP callback and UI-handler code in BrariLioListActivity, and in the other activities built the same way, compares response states against bare numbers like -1005, -1003 and -1002. These are hard to read and easy to mistype. The code should use named HTTP state values instead, with unchanged behaviour.

In BrariLioListActivity, onUIHandlerMessage switches on msg.what with literal cases. On -1005 it shows the "网络错误,点我重试" tag view, makes tv_empty clickable to retry, and cancels the loading dialog. On -1003 it casts msg.obj to DataUnit and handles the result. The HTTP callback sends a message for -1002 carrying originalDataObj. Nothing in these lines says what each number means, and the other activities repeat the same literals. One of them even carries a comment that calls -1002 "failure", which the code does not support.

I will use TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING in place of the literals. The activity already extends BaseActivity, so those names are probably reachable from there. I still need to confirm they exist and hold exactly -1005, -1003 and -1002. Otherwise the switch cases stop matching and the handlers go quiet. The ERRO spelling should be kept as declared. The same replacement goes into the other activities. A test should confirm that each constant equals its old literal, and that the error, result and loading paths are still routed as before.